Image loading across the app goes through a wrapper, `unnamed.ImageLoader2`. That includes the home-screen widget remote views, adapters, and activities. The wrapper adds an indirection with no benefit. We want every call site to use Glide directly, with unchanged loading behaviour, so the code is easier to read and maintain.

In BaseRemoteViews, two paths load images: the url-based target setup and `loadImage(url, imageViewId, sampleSize)`. Both call `ImageLoader2.with(MainApplication.getInstance()).asBitmap().load(url).into(object : ImageTarget<Bitmap>() …)`. The chain is Glide's API shape: `with`, `asBitmap`, `load`, `into`. Another call site also chains `.transform(RoundedCornersTransformation(...))` from the Glide transformations library. So `ImageLoader2` is probably just a thin alias for `Glide`. Swapping the entry point to `com.bumptech.glide.Glide` should keep every chain compiling as it is. I'll still confirm that `ImageLoader2.with` adds no custom defaults before I drop it.

I'm only replacing the import and the entry call. I'm not rewriting the targets. `ImageTarget`, `ImageTransition`, and `StringDecoder` stay as imports here, since the callbacks still subclass `ImageTarget<Bitmap>`. Every other user of `ImageLoader2` has to change the same way: WeekRemoteViews, QuickEntryRemoteViews, the VIP, pet, and theme screens, and several adapters. Otherwise the wrapper lingers. A widget test should check that a bitmap still reaches the right `imageViewId`, and that a null url is still skipped.